The Dagger components still type the network dependency as an unclear class, `n_2`, imported from package `s`. That hides what every API factory actually receives. The components should name the real Retrofit type instead. This matters so the wiring reads clearly and matches what the API module factories expect.

In DaggerDiscussionActivityComponent, the `retrofitProvider` field and the nested `RetrofitProvider` class are declared as `Provider<n_2>`. `get()` returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull`, so a null result throws. The field and class names already say Retrofit, but the type and the Javadoc say `n_2`, which is unclear to anyone reading the API factory wiring. I will import `retrofit2.Retrofit` in place of `s.n_2` and retype the field, the provider class and `get()`. I will also fix the Javadoc wording. The null check and its message stay as they are.

The same pattern appears in the other components: DynamicAct, GroupIntroduction, GameDetail, DiscussionGroup, GroupSetting and Areas. It is sometimes under different names, such as `ServiceProvider` and `PrefsProvider`, and each needs the identical retyping. This only compiles if `AppComponent.getNetworkSettings()` returns `Retrofit`. The API module factories, such as `UserInfoModule_ProvideUserInfoApiFactory.create`, also have to accept `Provider<Retrofit>`, so I still need to check those. A compile of every component is the main check. A test could also confirm that each API provider builds from a mocked Retrofit and that a null from `getNetworkSettings()` still throws.